The image loader singleton is named `ImageLoader2`, and every adapter, activity and slideshow task that loads posters, logos or backdrops refers to it by that name. The trailing "2" is unclear and misleading. Callers should use a plainly named `ImageLoader`, with image loading behaving exactly as it does today.

Every image load in the app goes through `ImageLoader2.instance.with(context).load(url)`. That returns an `ImageRequestBuilder`, on which callers set placeholder and error resources or drawables, sometimes a resize, and then call `into` on a view. In this adapter, a movie poster is loaded only when the stream icon is non-null and non-empty, with `R.drawable.logo` as both placeholder and error image. The only problem is the name. The "2" suffix suggests there is a second or competing loader, which confuses readers. I am renaming the class to `ImageLoader` rather than adding a wrapper or alias, so only one name remains to keep in sync.

The rename has to reach every file that uses the class. That means the `unnamed.ImageLoader2` imports in the activities plus the `instance` references in the activities, the adapters and `BackdropSlideshowTask`. I will probably also need to check that nothing else in the package is already called `ImageLoader`. The request setup itself stays the same everywhere. The check is that the build compiles with no leftover `ImageLoader2` references, and that posters and logos still load with their placeholders.